The protobuf message classes, starting with TimedPartyListChooseReq, carry unknown fields as a `UnknownFields` type that comes from an unclear package. Our Wire runtime expects them as `okio.ByteString`. These classes should build and encode against the standard Wire/okio API so they compile and report correct sizes.

Right now TimedPartyListChooseReq imports `UnknownFields` from the `v` package. Its one-argument constructor passes `UnknownFields.EMPTY`, and the two-argument constructor takes an `UnknownFields` and forwards it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. `AndroidMessage` is probably built on Wire's `Message`, which takes an okio `ByteString`, so that odd type has to go. The simplest fix is to use `ByteString` as it stands, not to write a wrapper: import `okio.ByteString`, default to `ByteString.EMPTY`, take `ByteString` in the constructor, and count unknown-field bytes with `size()`.

The same swap is needed in the sibling request and response classes, which import the type from `v` or from `bytes`. Any Builder or `decode` code that produces unknown fields still needs a check to confirm it hands back a `ByteString`. A test should round-trip a message with a null and a non-null `partyID` and assert that `encodedSize` equals the length of the encoded bytes.